Two tests in the form layer pane test class both open the A5HH overview from the forms tree, wait for the TBHORSCANTON grid and add two rows with rents 12000 and 6000, each with its own copy of that setup block. The duplication makes the tests harder to read and means any change to how rows are added has to be made twice and can drift. The same fixture should be shared by both tests, and what each test checks should stay exactly as it is now.

Right now overviewTableFollowsAnEntryDeletedInTheTree and annexTableRowsAreThereAfterReopening each call openFromFormsTree("A5HH") and then waitFor on the FormGrid named "A5HH.TBHORSCANTON". Each records the grid's row count as first. Then, on the event thread, each runs a loop twice that calls handleFieldAction and sets column 4 of the new row to "12000" or "6000". After that the two tests go different ways: one reads the NRREVENUELOYERS_TOT_H total and deletes an entry through the tree, and the other saves, reopens through DataStorageDB and checks the rows on the reopened data.

I'm moving the shared steps into a private static helper that returns the grid. The opening, waiting and two-row insertion all go into it. Both tests need first, but that value is read before the rows are added. The helper could return it too, but that would mean a small holder type or an array. It is simpler for each caller to work it out as getTable().getRowCount() - 2 once the helper returns. That is only right if the rows really are in the table model when control comes back. onEventThread probably runs the Runnable to completion before it returns, since the existing code already reads values right after it. The deletion test also already read the NRREVENUELOYERS_TOT_H total from the declaration right after insertion, so this fits how the code behaves now. I'll check onEventThread to be sure it waits rather than posting the work to run later.

In the reopening test, the save-and-reopen part stays in the test body. The helper is only the fixture, not the checks, so the helper ends right after the event-thread block with return grid. I'll give it a short Javadoc that describes the state it leaves things in, matching the comment style of the openFromFormsTree helper next to it.

Since this only restructures the tests, no production code changes. What has to hold is that both tests still check the same things. The reopened table should have first + 2 rows, holding "12000.0" and "6000.0" at first and first + 1, and the deletion test's total comparison should still be based on the same starting index. The helper must not make any assertions of its own, so that a failure still points at the test that hit it.